The "My transfers" screen has seven tabs: all, transferable, transferring, transferred, overdue, risk warning and project complete. A user who cancels a transfer has no place to see those cancelled sales afterwards, so they seem to vanish. Add an eighth tab titled "撤单" at the end of the row. It should list the user's cancelled transfers the same way the other tabs list their categories.

MyDebtsActivity builds its pager from two parallel structures. The tabTitles array has seven labels, and setupViewPager fills the fragments list with seven fragments in the same order. Both go to TitledPagerAdapter, so tab position and fragment position have to line up. Cancelled sales fall into none of the existing categories. The natural home for them is a new tab and fragment in the same mold as MyDebtsProjectDoneFragment and its siblings, not a filter inside an existing tab.

I'll write a MyDebtsChechanFragment in the framgent package. It probably loads its list the same way the other MyDebts fragments do, though I still need to check the request parameter or endpoint those fragments use for status. I'll import it here. Then I'll append "撤单" as the last entry of tabTitles and add the new fragment as the last fragments.add call, so the two stay index-aligned. Putting it last keeps every existing tab at its current position. Anything that opens the screen on a given tab index keeps working, though I should grep for such callers. With eight tabs the strip may need to scroll, so I'll check the tab layout's mode, and I'll update the class comment to say eight tabs. A test should assert that the adapter's count equals tabTitles.length, that position 7 shows "撤单" with the new fragment, and that positions 0 to 6 are unchanged.